The brand filter screen's generated binding still refers to the old brandfilter, brandselect and imaging packages, and to presenter and selector methods that no longer exist. The interfaces now live elsewhere with different method names, so the binding doesn't compile. The buttons need to call the right actions again: pick a brand and model, return the filter result, and react to the brand field tap.

BrandFilterBindingImpl2 imports BrandFilterPresenter from brandfilter, BrandCallback from brandselect and ImageBindingAdapter from imaging. The new BrandFilterPresenter in the presenter package declares only openBrandModelPicker and returnFilterResult, and it extends RadioGroup.OnCheckedChangeListener. The new BrandCallback in the callback package declares only onBrandClick. The click dispatch still calls presenter.onCancelClick, presenter.onSearchClick and selector.onApplyClick, none of which exist any more. I map them by the same dispatch slots. The first slot becomes returnFilterResult, the second openBrandModelPicker and the third selector.onBrandClick. I keep the existing null checks on presenter and selector.

The obvious guess is the selection.BrandCallback that the add-post bindings now use. That one has onCountryFieldClicked and belongs to the add-post form, so the filter has to import callback.BrandCallback instead. Both are documented as country-field taps, though the filter's method is called onBrandClick. The image adapter moves to images.ImageBindingAdapter, like the sibling bindings. I still need to check that this class actually has the methods this binding calls. There are also utils and common classes named ImageBindingAdapter, so I have to pick images, not either of those. The base BrandFilterBinding2 gets the same import update. I also need to check that the layout's source ids still match the intended buttons. A test should build the binding and check that each click slot calls the expected method on a mocked presenter or callback, and that a null presenter or callback does nothing.